The search product list presenter is built by a Dagger factory that takes one provider for every BaseUseCase argument. Adding to the wish list, removing from it, adding to the cart, counting wish list items and running the search all get their use case from that same unqualified binding. None of them can be bound to its own implementation, so the screen cannot do five different jobs. Each of those five use cases should come from its own named binding and reach the matching constructor argument, while the mappers and CheckItemInWishListUseCase are supplied as before.

SearchProductListPresenterImp_Factory holds four providers today: the two mappers, a single baseUseCaseProvider and checkItemInWishListUseCaseProvider. In get() it calls baseUseCaseProvider.get() five times to fill the five BaseUseCase slots in the presenter's constructor. Those slots are wish-list add, wish-list remove, cart add, wish-list count and search. The create() method has the same four-provider shape. As a result, every one of those roles resolves through one unqualified BaseUseCase binding, whatever that binding happens to be.

The root cause is that Dagger keys bindings by type plus qualifier. With five unqualified BaseUseCase parameters there is only one key, so only one binding can ever satisfy all of them. The fix has to start at the presenter. I am qualifying each of its BaseUseCase parameters with @Named, using the names "addProductToWishListUseCase", "removeItemFromWishListUseCase", "addItemIntoCartUseCase", "getWishListItemCountUseCase" and "searchProductsUseCase". Once the keys are distinct, the factory must carry one Provider per key. I could keep a single provider and have it dispatch somehow, but that would go against how Dagger wires qualified keys. I could also give each use case its own concrete type, but that is a wider refactor than this screen needs. The presenter already treats these as BaseUseCase, and names are the least invasive way to tell them apart.

In the factory, that means replacing baseUseCaseProvider with separate fields. The names follow the constructor parameters: addItemToWishListUseCaseProvider, removeItemFromWishListUseCaseProvider, addProductToCartUseCaseProvider, getWishListCountUseCaseProvider and searchProductUseCaseProvider. checkItemInWishListUseCaseProvider sits between the cart and count providers, matching its place in the presenter's parameter list. get() then calls each provider exactly once, in constructor order. create() takes and forwards the same arguments. The class Javadoc, which now speaks of four providers, needs rewording so it describes the new set.

Ordering is the main edge case. Five of the parameters share the type Provider<BaseUseCase>, so the compiler will not catch a swap. If, say, the remove and add wish-list providers traded places in the constructor, create(), or the get() call, everything would still compile, and the screen would quietly remove items when asked to add them. I need to check each of the three argument lists against the presenter's signature. Behaviour per call is otherwise the same as now: get() still builds a new presenter each time and pulls a fresh value from each provider. Whether those values are shared instances depends on how the bindings are scoped, and that is outside this class.

Other code has to follow. Whatever module feeds this component probably needs @Provides methods annotated with exactly these five names. A mismatch in spelling, such as "addProductToWishListUseCase" versus something like "addItemToWishListUseCase", would surface as a missing-binding error. The component implementation that calls SearchProductListPresenterImp_Factory.create still needs a look, because it will now have to pass the wider set of providers. Other presenters that take unqualified BaseUseCase parameters may have the same problem and are worth checking. I will not change them here.

A test should build the factory through create() with a distinct mock or stub provider for each role, call get(), and check that the presenter received each use case in its intended slot. One way is to exercise the add-to-wish-list, remove, add-to-cart, count and search paths and confirm each one invokes only its own stub. The test should also confirm that each provider's get() is called once per factory get(), so that no provider is reused for two roles.